Several Robolectric test classes each define their own copy of a `waitFor` polling helper that idles the main looper until a condition holds or a timeout passes. The copies differ only in the timeout. I want one shared helper that these tests use, so the logic lives in one place and stays consistent.

Right now `LanmezoActivityTest` has a private `waitFor` that loops until the condition is true. On each pass it checks that less than 20000 ms have gone by, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. `CallScreenTest` and `AdvancedAnnotationsTest` carry the same loop with 10000 and 5000 ms. The code is the same each time, so a fix to the polling or to the timeout message would have to be made in every copy.

I'll move the loop into a top-level `idleUntil(timeoutMs, done)` in the `com.selberel` package. I'll keep the `waitFor` wrappers as one-line delegations, so the call sites and each class's own timeout stay as they are. The shared helper has to keep the current behaviour: it checks the condition before idling, returns at once if the condition already holds, and fails with a check error on timeout. Where a class no longer needs `Looper` or `shadowOf` after this, I'll drop those imports. In this file the `Looper` import may still be used elsewhere, which I need to check. The existing tests passing unchanged is the main verification.